Several Robolectric test classes each set and clear the real-spinner-selection system property themselves, in copied @Before/@After methods. New tests that touch spinners can forget this and fail in confusing ways. Every app test should get device-like spinner behaviour by default, with no per-class boilerplate.

Today ProfilesGiftsTest, PrefsAdminTest, QuestionScreens and OnlineTest each set "robolectric.useRealSpinnerSelection" to true before a test and clear it afterwards. Without it, Robolectric's spinner calls its listener inside setSelection, before the spinner has a child view or items. On a device the listener runs at layout. The details popup's listeners need that child. All four classes already extend AppTest, so the setting belongs there: a @Before realSpinners that sets the property, and the clearing moved into the existing @After resetStatics.

Then I remove the copies and their unused Before/After imports. OnlineTest keeps its Before import, because pointTheAppAtTheServer still sets the server prefs. JUnit runs the superclass @Before first, so subclass setup already sees real spinners. One edge case is that a subclass method named realSpinners would override the base one. Removing those methods avoids that. A test should check that spinner listeners fire only after layout in a class that never mentions the property.